The background tests lack a test showing that a new message from Bob reaches alice's device, is synced and lands in the local message store. Today they only check that MQTT commands reach MQTTService. The MQTT-publishing helper also lives privately in this one test class, so other tests cannot send on alice's topic. A command sent right after login can also be lost if it arrives before the broker has her subscription, which makes such tests flaky. I want a reliable test that a message is synced and stored, and a publish helper that other tests can use.

This test class has a package-private static publish(String) that opens a throwaway paho MqttClient against the local broker, logs in as the server's client user and publishes the payload to ALICE at QoS 1. mqttCommandsReachMqttService and the test that disconnects the IM client both use it. Because it belongs to this class, other suites that want to reach alice through MQTT would have to copy it. Its imports, MqttClient, MqttConnectOptions, MemoryPersistence and StandardCharsets, are here only for its sake.

There is a timing problem beneath this. MQTTManager.connectComplete calls subscribe and posts MQTTConnectEvent(0) right away, without waiting for the broker to accept the subscription. A command published just after Alice.home() returns can therefore be dropped, and a test that sends one straight after login is flaky. The fix belongs in two places. In MQTTManager, the connected event should be posted only from the subscribe listener's onSuccess, and a connect that completes after the client was dropped should close itself. In Alice.home(), the helper should also wait until a probe command carrying a fresh notice id actually reaches MQTTService, republishing every tenth poll so a lost probe does not stall the wait.

With that in place I am moving publish onto Alice as a public static, sending to Alice's own ID, and wrapping MqttException in IllegalStateException so callers do not need throws clauses. Here I replace each publish call with Alice.publish and drop the now-unused imports. I prefer this to leaving a copy in this class because home() itself needs publish for the probe, and one helper is better than two that drift apart. The existing assertions keep working. The IMManager-disconnected test still expects nothing to arrive for its notice id, and since the probe ids come from home(), which runs before n is read from the clock, they are smaller than n and do not clash.

The new test, newMessageIsSyncedAndStored, covers the actual goal. Alice goes home, Bob sends her a message through Alice.messageFromBob(), and the test waits until MessageStoreHelper.getMessage(id) is non-null. It then checks three things. The sender is u1002. The group's last message is this one. UserCache.getSeqId(false) has moved to at least the message's sequence id. That last check matters because a stored message with a stale sequence cursor would make the next sync fetch it again. I use waitFor rather than a fixed sleep, since sync happens off the test thread.

One edge case to keep in mind: the probe messages from home() are newMessage commands on alice's topic, so they can trigger extra syncs. The assertions are written with that in mind. They look the message up by id and compare the sequence with >=, so extra syncs cannot break them.